The shared test data is about to gain existing favourite records, including another user's favourite on the chat video these tests use. The chat video tests still assume the favourites store starts empty. They wait for "any favourite" and read the first record, and they expect a bare "收藏" label and exactly one favourite overall, so they would no longer prove anything. I want them to account for the seeded favourites. They should show that another user's favourite counts in the label but is not shown as mine. They should also check that a video I favourite then appears among my favourite chat videos when my collection opens.

Right now the favourite test opens the chat page with the label "收藏" and taps the collect row. It polls the main looper until `backend.records("favorite")` is no longer empty, then asserts that record 0 has businessId 802 and type 9. The second test opens two pages, taps both, and asserts that exactly one favourite record exists and that a fresh page reads "收藏(1)". All of that rests on the store starting empty. Once DATA carries four favourite records, the wait loop exits at once and record 0 is a seeded entry. The count of one becomes wrong too.

The cleanest fix is to lean on the known seed size. I'll keep polling while the store still holds 4 records and read index 4 for the new one. I considered searching the list for businessId 802, as the micro class list test now does with a noneMatch on 301. But with a fixed seed, the index approach is shorter, and it also checks that my favourite is appended rather than replacing something. The micro class details test moves the same way: it waits for size 5 and reads index 4. That keeps the suites consistent about what DATA contains.

The label expectations shift by one because someone else has already favourited this video. The page should open as "收藏(1)", and I'll mark it as another's. The text colour should still be #999999, because the state is mine, not the global count. That is the real point here: a count above zero must not paint the button as already favourited. After my tap, a reopened page should read "收藏(2)" in #6D9EE1. In the two-page test, both pages start at "收藏(1)". Afterwards the reopened page reads "收藏(2)" and the store holds exactly 5 records.

There is an edge case in the wait loop. It stops as soon as the size differs from 4, so a duplicate insert could reach 6 before the assertion on index 4, and that test would not notice. The two-page test is where duplicates matter, and its exact count of 5 catches them. If the request never lands, the loop gives up after 100 rounds and indexing position 4 fails loudly, which is fine.

I also want the favourite to be visible from the user's side, not only as a backend record. After the reopened page, I'll build `CollectionActivity` from the userlib package, set it up and make it visible. Then I'll use the `myVideo` helper to check that "工程师的一天" shows up among my favourite chat videos. The "置顶" argument is the helper's second expectation for that entry. I still need to look at what exactly it checks.

The doc comment on the second test should say "my one favourite", since the store now holds others' favourites too. The other favourite-driven tests that assumed an empty store still need a look for the same pattern. The micro class details and list tests are already being adjusted.